In the start-screen tests, tapping a home row only works when that row is already on screen. A row further down the list is never clicked, so tests for it silently do nothing. Tapping should reach any row, including ones below the visible area.

Right now `tapRow` loops over `list.getChildCount()` and compares each child's `home_item_title` text with `home.getString(title)`. A ListView only has child views for the rows it has laid out, so a row below the visible area has no child, the loop finds nothing, and nothing is clicked. The test then idles for three seconds and continues as if the tap had happened. Passing `i` as the position is also only right while the first visible position is 0.

My plan is to look up the position in the adapter's data, walking `home.rows` until the entry's `title` matches the resource id. Then I call `list.setSelection(position)` to bring that row into view and idle the main looper so layout runs. After that I take the child at `position - list.getFirstVisiblePosition()` and pass the real position to `performItemClick`. Comparing resource ids is simpler than matching rendered text. One catch: an unknown title makes the search run past the end, which should throw rather than fail silently. A test ought to tap the last row and check that its screen opens.